The cooling-period and "can't be done" dialogs in the user paging adapter fill their placeholder with a different helper than other screens use, so the Falcon name can read inconsistently. These dialogs should show the same Falcon word that the rest of the app uses.

In FalconUserPagingAdapter the action_cooling message, the action_cant_be_done message and the go_to_falcon button label all get their argument from GeneralUtil.falconAppName(). The same strings are filled in UserProfileViewModel from getCoolingTime(), and elsewhere connect_falcon, no_data_search and the search hints use getAppName(), getLocale() or getSearchLabel(). So one placeholder is fed by several helpers, and the wording probably differs from screen to screen. I plan to route every one of these through GeneralUtil.getFalconWord() so a single source decides the word.

I could keep falconAppName() and make it delegate, but one name is clearer than several aliases. The dialog text, the buttons and the listeners stay exactly as they are; only the argument changes. Any other callers of the old helpers still need a look before those helpers are removed. A test should check that each of these dialogs renders its string with the getFalconWord() value.